Our network DTOs and wire-mapped enums name Gson's field-naming annotation directly at every field and enum constant, so the JSON library's own vocabulary runs all through the domain model. We'd like these declarations to read in a library-neutral way, with one consistent name for "this is the JSON key", across every response, request body and enum that uses it. Nothing on the wire may change. Every key and enum value must serialize and deserialize exactly as it does today, including constants whose wire name differs from the Kotlin name.

Today each of these files imports com.google.gson.annotations.SerializedName and puts @SerializedName("...") on every property and enum constant. In ExchangeTradingPairsResponse that covers the top-level defaultPairs, buy, sell and exchange maps, the nested CurrencyPairsData with its uppercase BUY, SELL and EXCHANGE keys, and the from/to fields of SellPair, BuyPair and ExchangePair. The enums use it as well: ExchangeOperationType, ExchangeType, RestrictedOperationType and TransactionType. So does a set of small request and response bodies, such as JwtTokenResponse, NwRateResponse and ZendeskMessage.

The code suggests an obvious alternative: declare our own annotation class and use that. Gson only looks for its own annotation type, though. A custom annotation would need a FieldNamingStrategy or custom adapters registered wherever the Gson instance is built, and a missed spot would silently fall back to Kotlin property names. For enums it would probably need extra handling as well. A Kotlin import alias avoids all of that. Writing `import ... SerializedName as JsonFieldName` only changes the name in source. The compiled annotation is still Gson's own type, so runtime behaviour and any shrinker keep rules that mention the Gson annotation should be unaffected. That still deserves a quick check.

An alias only applies in the file that declares it, so every file that uses the annotation needs the same aliased import. Otherwise the codebase ends up mixing two names for one thing. I'll search the whole project for remaining plain imports of SerializedName, since more DTOs than the ones I'm touching here probably use it. The argument strings must stay character-for-character identical. That matters most where the constant and the wire name differ: RestrictedOperationType maps SWAP to "EXCHANGE" and SEND to "WITHDRAWAL", and TransactionType maps STAKE to "STAKING_INIT", UNSTAKE to "STAKING_TERMINATION" and two more staking constants. It also matters for the uppercase keys inside CurrencyPairsData, which differ from the lowercase top-level keys.

A test should round-trip through Gson. It should parse an ExchangeTradingPairsResponse payload that has both the lowercase top-level keys and the uppercase defaultPairs keys. It should also check that nullable from/to values still arrive as null. Finally, it should serialize RestrictedOperationType.SWAP and TransactionType.STAKE and assert that the output is "EXCHANGE" and "STAKING_INIT".